ApplyPromoCodeViewModel's constructor does not compile: it runs null checks on its arguments before calling super(initialState, dispatcher), and Java requires the superclass constructor call to be the first statement. The view model should build and construct normally, with the same argument checks.

Right now the constructor of ApplyPromoCodeViewModel calls sg.k.e on promoCodeApplier, promoCodesRepository and globalProcessingRepository first, and only then calls super(initialState, dispatcher). Java rejects any statement before an explicit super call, so the class cannot compile. The fix is to make super(initialState, dispatcher) the first statement and keep the three sg.k.e checks right after it. The field assignments that follow stay as they are.

Another option is to do the checks inside the super argument list with a static helper. That would keep the "check first" order, but it makes the code harder to read, and none of the checked arguments are passed to BaseViewModel anyway. One side effect: BaseViewModel now runs its constructor before the checks fire. Its constructor only receives initialState and dispatcher, so this is probably harmless. I still want to confirm it does not call any overridable method that reads these fields. Other constructors in the project may have the same ordering problem and need a look. A test should build the view model with valid arguments, and should check that a null promoCodeApplier still fails fast.